The object in the drawer package that holds the circle-editing state is called MapCacheResetter. The name suggests a utility that clears map caches. In fact it owns the map fragment reference, the circle being edited, its pending data, the drag marker used to set the radius, and the list of saved circles. Its field currentMarker also reads like a generic marker, not the radius handle. These names mislead anyone working on the circle tool or its tests. Rename the object and that field so each says what it holds, with no change in behaviour.

In this file the marker drag callbacks go through MapCacheResetter for everything. onMarkerDragStart takes frMap and clears focus on the radius field. onMarkerDrag checks whether the dragged marker equals MapCacheResetter.currentMarker. If it does and a circle exists, it computes the spherical distance from the circle's centre to the marker and stores it in currentData.radius. It then resizes the circle, writes the truncated value in the current unit back into etEditRadius, and refreshes tvMeasure through GeoFormat.showCircleInfo. The logic is fine. The problem is only that the holder's name and the marker field's name hide their purpose. A sibling drawer already exists for each other shape, MarkerDrawer, PolylineDrawer and PolygonDrawer, so CircleDrawer fits the package's convention. radiusHandle says plainly that the marker's only job is dragging the radius.

I am keeping this a pure rename. I could split the state into several objects or fold it into MapFragment, but either would change initialization order and touch behaviour I don't want to risk here. Every reference needs updating at the same time, because the project won't compile with a mix of old and new names.

Known references include this drag listener, ToolbarClickListener's add-circle branch, MapFragment's setup and save path (including the radiusHandle removal and reset and the clearEditing call), and DrawingTest. Other files probably reference the object too, and I need a project-wide search to catch them. The null check on the current circle before a drag stays as it is, so dragging before any circle is created still does nothing. The existing DrawingTest flow should pass unchanged apart from the names. It adds a 250 m circle, drags the handle to about 400 m, checks the radius field text, saves, and confirms the circle is in the circles list and in the database. Those assertions already pin down that behaviour is preserved.